In the delayed-send branch of FileShareHandler, the intent taken from the message is held in a local called localIntent1. That name says nothing about what the intent is for. The block starts the service, binds to it, and on failure retries once with a different action, so the intent is read and changed several times. A generic numbered name makes this harder to follow and review than it should be. The variable should have a name that says it is the intent used to start and bind the file-share service. Behaviour must stay exactly the same.

Today the else branch casts paramMessage.obj to an Intent and stores it in localIntent1. If that is non-null, it calls startService and binds with this.helper.connection and flag 1 when a component comes back. Otherwise it logs a warning. If the action contains "com.samsung.android.quickconnect.FILE_SEND", it swaps that prefix for "android.intent.action.SCONNECT", sets the new action on the same intent, and tries start-and-bind once more. The same object is used for every start, bind and action change. The name localIntent1 hides that. The "1" suffix also hints at a second intent that does not exist in this block.

I'm going with serviceIntent, because the intent exists in this block to be passed to startService and bindService. I'm only changing the name. It would be tempting to also drop the redundant null check inside the retry, which the outer if already covers. It would also be tempting to handle getAction() returning null, or to log when the retry fails. I'm leaving all of that alone so the change carries no risk and stays easy to review. Each of those is a separate behavioural question.

The variable is local to this branch, so nothing outside it needs to change. I do need to rename every use in the branch, including the setAction and second bindService calls, so that no old reference is left to break the build. Tests should confirm that behaviour is unchanged. A message whose intent starts a service leads to a bind on the same intent. A failed start with a FILE_SEND action leads to one retry with the SCONNECT action and a bind if that start succeeds. A null obj does nothing.